Screens fetch localized labels through several different entry points. Some use `App.appComponent.labelStore` with an imported `localize` extension. Others go through `LabelStore.localize(...)` on a labels object, a `localizer()`, or a `localization().language()` chain. The container itself is imported from different packages depending on the screen. This makes the code hard to follow and hard to change. The wanted outcome is one label lookup path, reached from `core.AppContainer`, that every screen uses, starting with the first request-quotation step.

Right now `RequestQuotationStep1Fragment` reads labels through `App.appComponent.labelStore`, imported from `app.core.App`. It calls `localize` on it as an extension imported from `app.i18n`. It does this in four places: the title in `getTitle`, the retry label on the failed state, and the help dialog's title and positive button. Neighbouring screens such as `RequestQuotationStep2Fragment`, `MainFragment`, `AdDetailFragment` and `FenvaVelFragment` each reach the same labels a different way. That is the real problem. Nothing is functionally broken, but there is no single owner of label lookup.

I'm routing everything through `core.AppContainer.services().labelStore().localize(key)`, with `localize` as a member of the label store. I'm not keeping the `app.i18n` extension. If I kept it, a second way to localize would remain, which defeats the point. So in this fragment I swap the `app.core.App` import for `core.AppContainer` and drop the `app.i18n.localize` import. The four call sites keep the same `StringKeys` values, so the visible text should not change. The help dialog's `helpText` and the surrounding `showSmallModal` flow are not affected.

Other code must move with this. The other fragments get the same treatment, and any remaining users of `App.appComponent.labelStore` probably need updating before the old accessor can go. `AppContainer.appComponent.features()` still exists in `MainFragment`, so feature lookup stays where it is for now. A useful test checks that `getTitle` and the retry label in this fragment resolve to the same strings as before, for example with a stubbed label store behind `services()`.